The current-tank lookup crashes when either of the two tank lists is missing or has no selected tank, which can happen before the user picks one. It should report "no current tank yet" instead of crashing until both lists have a selected tank.

Right now getCurrentTank combines the two lists from getTanks(true) and getTanks(false) and uses !! on each list and on each first selected item. The doc comment even says a null list or a missing selection makes those calls throw. Inside the combineAndCompute callback, that exception probably reaches the main thread and takes the screen down. The combined source can easily emit before one side has loaded or before the user has chosen a tank.

Instead of throwing, I'll use safe calls and emit null unless both lists have a selected item. When both do, I'll still build FullTankModel from the first selected item of each. I need to check that combineAndCompute accepts a null result and that observers of this LiveData treat null as "nothing yet". A test should cover three cases: an empty or unselected list gives null without crashing, a null list does the same, and two selected tanks give the expected pair.